The lunar date wheel layout posts its date-selected notification through a one-off inline lambda. The codebase already has a shared, kind-keyed posted task for deferred UI work. The wheel's deferred selection callback should go through that same mechanism so posted work is handled in one place, with the same timing as today.

Today LuanDateWheelLayout, when a listener is set, calls dayWheel?.post with an inline block that calls notifyDateSelected(this). As the nearby comment says, posting defers the callback until the current scroll handling is done, and it reads whatever values are current at that point. TaskRunnable already dispatches posted work by an integer kind, casting its payload to the right type: 4 invalidates the menu, 17 scrolls the line detail recycler to the top, 20 shows a toast. I want the wheel's posted notification to be one more kind, 18, which is a free slot between 17 and 20.

The dispatcher reaches the wheel through companion-level code, so the wheel needs a small companion entry, dispatchSelected, that forwards to notifyDateSelected. Then in TaskRunnable, kind 18 casts the payload to LuanDateWheelLayout and calls it. The timing does not change: the same view still posts, and the listener still reads the wheel state when the task runs, not when it is posted. A test should check that a scroll still delivers exactly one onDateSelected call with the final selection, and that nothing is posted when no listener is set.